The notification bottom sheet's response and error observers are hard to read. Each branch opens with a local that is never used and a null check on the sheet it already holds. Results of requireActivity() and requireContext() are null-checked again, though those calls never hand back null. The adapter's close callback also carries a long, unclear class name. I'd like these observers and that callback trimmed to plain, readable code with a sensible callback name. Behaviour must not change: the same clears, dismissals and error messages, in the same order.

Right now every branch of SheetResponseObserver starts the same way. It takes this.sheet, casts obj to CommonResponse, reads NotificationBottomSheet.Companion into a local that nothing uses, and runs Intrinsics.checkNotNullParameter on the sheet under the label "this$0". After each requireActivity() call except the second one in case 1, there is a checkNotNullExpressionValue, and the same follows requireContext() where the adapter is built. SheetErrorObserver follows the same pattern in both of its branches. None of this drives any behaviour. It is noise ahead of the real work: clearing pendingRequests, dismissing the sheet, building the NotificationAdapter, and calling AppUtils.showError.

These checks are redundant. By contract, requireActivity() and requireContext() throw when the fragment is not attached instead of returning null, so a null check on their result can never fire. The parameter check on the sheet guards a field the observer was constructed with. If that field were ever null, in case 0 and case 1 of SheetResponseObserver the very next line, getActionViewModel() or getNotificationViewModel(), would fail anyway. There the only difference would be the exception's message. Reading the Companion field into an unused local has no effect either. The class is necessarily initialised already, since an instance of it exists.

The callback handed to the NotificationAdapter is a small class, NotificationBottomSheet$notificationResponseObserver$1$adpter$1. All it does is implement NotificationAdapter.CloseCallback and hold the sheet. Its name is unclear and misspells "adapter". I'll give it a name that says what it does, closing the notification sheet, and update the construction site in case 1. I considered leaving the name alone and only documenting it, but the class is referenced by name where the adapter is built, so a readable name pays off right there. Its constructor and field stay the same. Only the name changes.

The ordering comments in these observers matter, so I won't touch the logic they describe. In case 0, pending action requests are cleared before the result is checked. In case 1, the pending notification requests, progress view and recycler are reset before any check. The default branch calls showError with a null Error and the flag set to true. In SheetErrorObserver, isLoading is cleared before the binding check, and the isAdded() guard stays. All of that remains exactly as it is. The strings passed to showError also stay identical, including the String.valueOf over the success message, which can yield "null".

Beyond these two observers, I still need to look for any other reference to the old callback class name across the project, such as other observers, proguard or keep rules, or tests. I also need to check whether the Intrinsics import is still used in each file. If no other call remains, the import should go too, so nothing dangles.

A test should pin down that behaviour holds. On both a success and an error response, the action and notification pending requests end up empty. An error response calls showError with the same activity and message text as before. The default branch still passes a null Error with the flag true. The adapter built in case 1 receives a callback that closes the sheet when invoked. For SheetErrorObserver, isLoading should end up false even when an error arrives after the sheet is detached, and showError should not be called in that case.